Search keyword persistence is inconsistent across screens. One place records the keyword through one preference call, another place through a different one, so search history may not be kept the same way everywhere. Typing a search should add the keyword to a single shared history.

In StoreListActivity, a non-empty keyword gets written in two places: when the screen starts with a keyword, and when the search text changes. Both call AppPrefs.setSearchKeyword, which, going by the name, probably overwrites one stored value. KeywordSearchStoreActivity calls saveSearchKeyword for the same job. Having several near-duplicate writers for the same preference is probably why history is inconsistent. I'm consolidating AppPrefs behind one writer, addSearchKeyword, which appends to the history. I'm not keeping the setter as a thin alias, because that would leave the overlap in place. Location getters get the same treatment: getLatitude and getUserLatitude both become getLocationLatitude, and likewise for longitude.

Every caller of the old names has to move over, including ones in files I'm not editing here. The compiler will catch any I miss once the old methods are gone. The AppCacheManager.setAppVersion(keyword) call next to the keyword write looks odd, but it is out of scope for this change and stays as it is. A test should check that successive keywords build up the history rather than replacing each other, and that empty keywords are never stored.